IncorrectJpegMetadataHelper is written against unreadable identifiers: the quirk list type is p2_2, the image type is v1_2, and it calls c(), B1(), U() and i(). Nobody can tell what the code does or check it against the CameraX APIs it relies on. It should use the real CameraX types and method names so maintainers can read, review and compile it against the library. The JPEG extraction behaviour should not change.

The helper looks up IncorrectJpegMetadataQuirk once in its constructor. If the quirk is absent, getJpegBytes copies plane 0 of the image into a byte array sized by the buffer's capacity after a rewind. If the quirk is present, it hands the image to the quirk. That logic is fine. The problem is that p2_2, v1_2, c, B1, U and i say nothing about their purpose, and the imports point at types whose meaning is unclear. Sibling classes are being moved to the real CameraX names in the same sweep: ImageProxy, CaptureConfig, DeviceQuirks, PreviewCapabilities, Preview. This class should match them.

From how each piece is used, I map the constructor parameter to Quirks and its lookup to get(Class). The image type becomes ImageProxy, so the plane access is getPlanes()[0].getBuffer(). The quirk call becomes jpegImageToJpegByteArray(image). I also replace the imports with androidx.camera.core.ImageProxy and androidx.camera.core.impl.Quirks. I keep the parameter name cameraInfo and the capacity-based copy as they are, so this stays a pure renaming with no change in behaviour. The copy reads the full capacity rather than the remaining bytes, but fixing that is a separate decision.

Callers that build this helper or pass images to it probably already hold Quirks and ImageProxy once the other files are migrated. Any that still use the old names need a look. A test should pin down both branches. With no quirk present, the returned bytes equal the full contents of plane 0. With the quirk present, the result is whatever jpegImageToJpegByteArray returns.